The encrypted store serializers, EncryptedBytesStore among them, take a custom OutputSink in write() instead of a standard Java OutputStream. Callers therefore can't pass any ordinary stream. The write signature should accept a plain OutputStream across every Serializer implementation.

Today EncryptedBytesStore.write(Object value, OutputSink sink) is tied to the project's own output.OutputSink type. That type is the only thing stopping the store from writing into any standard stream. The body is unaffected by the change. It casts the value to the TakeInfo type it expects, so any other type still fails with a ClassCastException before anything is written. The long checked-exception list stays the same.

I'm changing the parameter to java.io.OutputStream and swapping the import rather than wrapping or adapting OutputSink. That is the smaller, more uniform option. The Serializer interface probably has to change in the same way, because all the sibling stores (settings, token, status, config, ledger, history, profile, keyset, record) carry the same @Override signature. It's worth checking that the body only uses OutputStream-compatible calls on sink. A test should confirm that writing a TakeInfo into a ByteArrayOutputStream produces output, and that passing a wrong type still throws ClassCastException without writing anything.